In ImageLoader, loadImageFromUrl and loadImageFromFile2 cast freshly constructed streams to types they already have. These casts are redundant noise that compilers and linters flag. They should go, so the methods read plainly, with no change in what they do.

In loadImageFromUrl, a ByteArrayInputStream built from the bytes that Util.retrieveFromServer returns is cast to java.io.InputStream before going into a variable of that type. A ByteArrayInputStream already is an InputStream, so the upcast does nothing. In loadImageFromFile2, the try-with-resources creates a FileInputStream and casts it to FileInputStream, which is an identity cast. Neither cast changes the type the compiler sees or how the code runs. They only clutter the lines and produce redundant-cast warnings.

I drop both casts and keep the declared variable types, the try-with-resources block and the comment about ImageIO.read leaving the stream open. The resource still closes the same way, including on errors. I could instead widen inStream in loadImageFromFile2 to InputStream, but nothing needs that, so I keep the change minimal. Behaviour stays identical and no other code has to change. A test would only need to confirm that both methods still return the same images as before.